DaggerAppComponent does not compile: three of its inject methods have no closing brace, so the next method starts inside them. The build fails, and nothing that uses the component can run, including the tests. The component needs to compile again.

Right now the inject method for CheckboxQuizFragment sets fragment.presenter and then goes straight into the @Override-less declaration of inject(ChatHistoryFragment) without closing. The same happens in two other places. inject(RateReviewFragment) runs into inject(ForgotPasswordFragment), and inject(ForgotPasswordNewCrFragment) runs into inject(NotificationsFragment). Java does not allow a method declaration inside a method body, so the whole class fails to compile. That blocks the app and any test that needs the component, such as VideoPlayerActivityTest, whose setup is changing to sign in through AppRun.

The fix is to close each broken method right after its single statement and put @Override back on the method that follows. That keeps the pattern the other inject methods already use. I am not changing how any fragment is injected. Direct field assignment stays where it is, and the _MembersInjector calls stay where they are. The class compiling again is the real check. After that, I should run the tests that build the component and look over the rest of the file for other unclosed methods.